Removing a collection from a multiselect set does more than remove its elements. After each element is removed, the whole collection also goes through the type-based removal, so it can drop an unrelated value or fail. Removing a collection should remove exactly its elements and nothing else.

Today `remove` in `MultiSelectSet` loops over a `Collection` argument and calls `this.remove` for each element. Then it drops into the type-based branch anyway with the collection itself. For a text set that means `valueList.remove(valueToRemove.toString())`, which removes a stored entry whose text happens to match the collection's printed form. For a `NUMBER` set it calls `LogicBlockDataUtils.getSafeNumber` on the collection. That probably throws, or yields some number that then gets removed. The comment even describes this double pass as intended, but nothing useful comes from it.

The fix is to make the collection case exclusive. I'll chain the type checks as `else if` and update the comment. Nested collections still recurse element by element, and non-collection values keep their current path. Tests should cover several cases. Removing a list from a text set should leave a value equal to the list's printed text untouched. Removing a list from a number set should remove only its members and not fail. Removing a nested list should remove the inner elements.